The itinerary "view all" screen has no general loading indicator that code can reach. The layout only exposes a `pbLoading` spinner, and that spinner is tied to one part of the screen. Other work on the screen, such as fetching categories or autocomplete results, gives the user no feedback while it runs. We want a second progress indicator in this fragment's layout that the fragment can show and hide on its own, so users can see the screen is busy instead of thinking it is frozen.

FragmentItineraryViewAllBinding is the view-binding class for the fragment's layout. It exposes `buttonDone`, `ivCross`, `pbLoading`, four RecyclerViews and the `search` EditText. Its static bind method looks up each view by ID, breaks out to a "Missing required view" NullPointerException if any lookup returns null, and then passes every view to the private constructor. `pbLoading` is the only ProgressBar it knows about. Once the layout gets a new ProgressBar with the ID `progressBar`, this class has to expose it too. Otherwise the fragment has no typed way to reach it.

The binding has to mirror the layout, so I add a `progressBar` field. I slot it into the constructor right after `pbLoading`, add a `findChildViewById` lookup for `R.id.progressBar` in the same style as the other views, and pass it through at the `new FragmentItineraryViewAllBinding(...)` call. I could reuse `pbLoading` instead, but that would tangle two unrelated loading states, so a separate view is cleaner. The new view is a required field like the others. That means the layout file must actually declare `@+id/progressBar`, or bind will throw at runtime. If there are layout variants, such as other qualifiers, each one probably needs the view as well, and I still need to check that.

Other work outside this class: the layout XML needs the ProgressBar, and it should likely start gone or invisible. The fragment then needs to toggle its visibility around the requests it covers. The constructor is private and only bind calls it, so changing its parameters should not break any other callers. A test should inflate the fragment, confirm that `binding.progressBar` is non-null, and check that it becomes visible while a load is in progress and hidden once the load finishes or fails.